The parenting homepage fragment calls into the music player presenter and the scrollable header layout through one-letter methods, AudioPresenter.b().a(this) and getHelper().a(fragment). Nobody can read or maintain these calls. The scrollable header has no test that checks how it behaves. The fragment should use clearly named calls to register for playback callbacks and to point the header at the current tab's list. The header's drag behaviour should be covered by a test.

Right now the fragment registers itself for playback callbacks with AudioPresenter.b().a(this). It tells layoutScrollable which page's list to follow with getHelper().a(...) in three places: in onPageSelected, right after the pager is set up with fragments.get(0), and in the refresh path that resets to fragments.get(0). The calls work, but they say nothing about what they do. The scroll layout is now a readable ScrollableLayout whose ScrollableHelper exposes setScrollableContainer. The presenter side becomes MusicPlayerPresenter with getMusicPlayerPresenter() and registerCallback. So I update the import and every call site in this fragment, and I change nothing else about when or with which fragment these calls happen. I still need to look for any other callers of the old AudioPresenter or helper methods elsewhere, because they would stop compiling.

A rename can still carry a behaviour change, and the header drives pull-to-refresh here, so I want the layout itself pinned down. The test should build a 300px header and a 1000px list with a top padding of 50, and check that getMaxY is 250. It should also check that a drag up of 100 scrolls by 100 and turns off isCanPullToRefresh. A long drag should clamp at 250, make isSticked true, and report (250, 250) to the scroll listener as the last call. The other edge case is a drag down, which should bring the header back only while the list is at its top.